The live play layout and the play node model carry an unclear "mf329" prefix on their accessors and fields: setmf329fgPlay, setmf329isLand, getmf329nodeList, mf329getName, mf329getmf329route, mf329connecParams and so on. The names are hard to read, hard to search and easy to get wrong, and every caller repeats the noise. I want plain, conventional Java names throughout (setFgPlay, setIsLand, getNodeList, getName, getRoute, connecParams and the like) across the layout, the node, the node memory and every caller, with no change in behaviour.

Right now Mai329PlayLayout exposes its wiring through setters such as setmf329fgPlay, setmf329pageIndicatorView, setmf329refreshListhandler, setmf329showListener, setmf329stateChangeListener, setmf329canvasSelectListener, setmf329isRun and setmf329isLand, plus getmf329nodeList, which returns a copy of nodeList. Inside, it reads nodes through mf329getName, mf329getDeviceId, mf329getmf329route and mf329setmf329route, and reaches the connection string through the public field mf329connecParams. The bodies are fine; only the names are the problem, and they are also inconsistent, for example setTitleView in the same class already has no prefix.

The fix is a pure rename. I strip the prefix from the layout's public methods and switch its internal uses to the node's new accessors: giveRoute uses getRoute and setRoute, indexOfNode compares getDeviceId, the canvas start path passes getName, connecParams and getRoute to startPreview or startPlayerWithUrl, and the selection code sets the title from getName. I could keep the old names as deprecated forwarding methods, but that would keep the very names I want gone and double the surface, so a clean rename with all callers updated together is better. I keep the misspellings that carry meaning elsewhere, such as connecParams, setRefreshListhandler, dev_passaword and isDenfence, because fixing spelling is a separate change and widens the blast radius. mf329umid probably stays as it is for now; I should check whether anything keyed by that name relies on it before touching it.

The rest has to move in step. Mai329PlayNode loses the prefix on its fields (level, childrenCount, route, ip, port, dev_ch_no, nodeState, dev_user, and so on) and on methods like deepCopy and changeData. Mai329NodeMemory's list becomes nodeList. LivePlayFragment switches to dev_ch_no, getName, getDeviceId, getRoute and getParentId, and AddMai329Dir and LivePlayJobTest switch to getName. Wherever the layout is wired up, the calls to the old setters and to getmf329nodeList still need to be found and updated; the compiler will point them out.

The edge case that worries me is persistence. Mai329PlayNode and Mai329NodeMemory are Serializable, and renaming fields changes their serialized form. If node memory is stored with Java serialization or as JSON keyed by field name, data saved before this change would come back with an empty nodeList or missing route and channel values. I need to look at how Mai329NodeMemory is saved and loaded. If it is persisted, I either accept losing the old saved layout, which is probably fine for a cache, or add alternate-name handling in the loader. The same goes for anything that reads these fields by reflection or through ProGuard keep rules.

For tests, the existing LivePlayJobTest, which picks nodes from the list by getName, should pass unchanged apart from the rename. Beyond that, a test should check that a node built with changeData still fills dev_ch_no and dev_ch_num from the connection info and reads as online, that a node with no route is given an empty route before its canvas starts, and, if node memory is persisted, that a save and load round trip keeps the node list intact under the new field names.